ConvolutionAligner no longer compiles. ProfileSettings, Concentration and Unit have moved to new packages, and the old console logger has been replaced. The aligner should build and behave as before against the reorganised core and utils packages.

The aligner imports ProfileSettings from the spectrum model package and Concentration and Unit from the values package. It logs "Convoluting " plus the peak model's name through Console.log from the utils log package. Those types now live elsewhere. ProfileSettings is under model.settings, Concentration and Unit are under core.measure, and logging goes through Log in utils.logging. The Compound interface, ConcentrationEstimator and the Spectra test helper already import from model.settings and core.measure. Shift stays in values, so its import is left alone. I only repoint the imports and switch the log call to Log.log with the same message.

I am not keeping shims in the old packages. The other aligner-like class gets the same import edits, so one clean move beats aliases. I still need to check that Concentration.create(3, false) exists in the measure package, since the new code calls Concentration.of. Behaviour is unchanged, so the existing alignment tests compiling and passing is the check.